The screen that shows one month of property service bills has no automated check, unlike the other older screens already covered in this test class. Nothing confirms that, given a month's bills, the screen shows the month in Chinese year-and-month form, totals every bill for the period correctly, and lists each bill. A mistake in parsing the month, adding amounts that are strings, or filling the list would go unnoticed. I want a Robolectric test that opens the screen with realistic bill data and checks the month heading, the period total and the number of rows.

The existing tests each build an Intent, start an older screen through Robolectric, and read TextViews by id, as the coupon detail test does with tvCouponUseTime, tvCouponContent and tvQRCode. ServiceBillDetailAct takes its data from an Intent extra named "data". That extra is probably an ArrayList of GetServicePropertyBillResponse.Result.BIS, and I should confirm that against the activity. The quickest way to build realistic entries is to run a JSON string through Gson with a TypeToken, so the field names mth, totalExpenses, costs, expenseName, expenses and status match what the server returns. Building the objects by hand through setters would miss those names.

The data should cover the awkward cases. I use two entries for the same month, "2026-11". The totals are strings, "120.50" and "20", so one has decimals and one is a whole number. One cost carries a status and the other does not. The screen should turn "2026-11" into "2026年11月" in time_tv. It should add the totals to 140.50 and show "本期费用合计:140.50" in price_tv, which pins down the two-decimal formatting and the colon used. I am taking the label text and that format from what I expect the activity to do, so I need to check both in the code before relying on the test.

For the list I check that the adapter on list_view reports 2 items, one per bill entry. Reading the adapter count avoids depending on row layout ids. The test needs imports for the activity and for the response class. For Gson, TypeToken and ListView I use fully qualified names so the existing imports stay unchanged. This is the only file that changes.